The push receiver's comments have grown into a running narration of incidental behaviour. They describe how a null extras bundle ends up in the catch block, how the parsed JSON is thrown away, and how a notification builder is filled in but never posted. Read that way, these quirks look like a designed contract. Readers and reviewers then come to rely on behaviour nobody meant to promise. Please trim the comments down to what states intent, and leave the receiver's runtime behaviour exactly as it is.

Right now `onReceive` takes `intent.getExtras()` and branches on the action. For a registration it reads the ID. For a custom message it logs the text and builds a `JSONObject` from `EXTRA_EXTRA` that nothing uses. A received notification is logged through `printBundle` and then passed to `wakeUp`. An opened notification goes to `newIntent`, a rich push callback is logged, and a connection change reads a boolean with a default of false. The whole block sits inside a try, so whatever it throws is caught there. `printBundle` skips an empty extra and catches `JSONException` for each key. `newIntent` does nothing unless `EXTRA_EXTRA` is non-null, and in its else branch only the types "1" and "2" lead to starting an activity.

The comments on this code do more than explain intent. Several spell out what happens through accident. One says a null bundle "throws inside the try and is logged". Another says the discarded `JSONObject` "only throws when the extra text is not JSON". A third says the `NotificationCompat.Builder` "is never passed to notify, so nothing is posted from here". Comments written like that read as a specification. A later reader may keep that behaviour on purpose, or assume it was reviewed, when it is simply how the code happens to run. Other comments just restate the line below them, such as the boolean default and the fact that "opening a notification leads to newIntent".

I could also change the behaviour itself: guard the bundle against null, actually post the notification, or drop the unused parse. That is real work, and each of those has consequences a comment cleanup should not bring in. They deserve their own change with their own review. This pass is about what the comments claim, not about what the code does. So I won't record those quirks as intended. I'll take out the sentences that present them as intended.

One comment still carries intent: the note in `newIntent` that only types "1" and "2" open a page. I'll keep its first clause. I'll drop the tail that lists what happens for other types and for a missing type, because that tail is the same kind of incidental description. The existing Chinese comment above the badge setting, `mChannel.setShowBadge(true)`, stays as it is. Comments elsewhere in the project, in the fragment, the API manager and the list activity, are getting the same treatment. That probably keeps the style consistent, but this file has to stand on its own.

For edge cases, the main risk is editing code by accident while deleting comments. I need to be especially careful around the `new JSONObject(...)` statement, the `continue` in `printBundle`, and the catch blocks. Removing the comment that sits alone above the `continue` must leave the `TextUtils.isEmpty` check and its log call intact. Nothing about the order of calls, the flags, or the logged strings should move.

Since behaviour stays the same, the point of testing is to prove nothing changed. The file must still compile. If there is a receiver test, I'll run it; otherwise a small one is worth writing. It would check that `ACTION_NOTIFICATION_OPENED` with an extra of type "1" starts `SystemMessageActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. It would also check that an intent with no extra for that action starts no activity, which pins down the current flow without writing it into prose.